The watch-time countdown singleton is still named WatchTimeManager2, so every caller carries a numbered name that suggests a second, competing implementation. It should be known simply as WatchTimeManager everywhere it is used. Behaviour must not change: the restored bonus deadline, the 5-minute first-launch bonus and the countdown stay as they are.

The object WatchTimeManager2 keeps the remaining watch seconds, the locally stored bonus deadline and the stopped state. MainActivity calls it on launch: it restores the saved deadline first, then grants 5 × 60 seconds only if hasLocalBonus() is false. MainVM feeds the fetched look time to startBonus. HomeFragment collects remainingSeconds, and the player code collects stopped. The "2" suffix is probably left over from an older manager and only confuses readers. So I am renaming the object itself rather than adding an alias, which would keep both names alive.

This is a pure rename. The object moves to WatchTimeManager in the same package. The MainActivity import and its three calls change, and the call order stays the same, because restoring before the check is what prevents a second grant. The same change applies to MainVM (including its comments), HomeFragment, the player observer, and the Java test that uses INSTANCE. The unit test class becomes WatchTimeManagerTest with the same assertions. The stored key KEY_LOCAL_BONUS_DEADLINE_MS stays as it is, so saved deadlines survive the update. Any other references still need a search.